When a server request gets a non-200 response, the HTTP status code reaches the error callback in the result-code position rather than the HTTP-code position. Callers that read the HTTP code from onError get 0. The code should land in the HTTP-code slot, the way the query path already reports it.

RequestErrorCallback.run currently calls onError with the fixed non-200 message, then code, then 0, then the args and tag. QueryServerCodeErrorCallback puts 0 in the second argument and the HTTP code in the third. So the two request paths disagree, and the third argument, which is the HTTP-code slot, gets 0 here. The exception path in ServerRequestTask makes the same swap: it passes finalCode second and 0 third. Fixing only the non-200 callback would leave the two failure paths of one task still inconsistent.

My plan is to swap the order in both places so that 0 goes in the result-code slot and the code goes third. I'll also update the Javadoc and comments that describe the old order, including the QueryServerCodeErrorCallback note that contrasts the two. A test should drive a non-200 response and a thrown exception and assert that onError's third argument equals the HTTP code and the second is 0. In the exception case the code can still be 0 if the failure happens before a response arrives.